Styled text boxes can't yet be styled the way menu definitions need. There is no blank margin around the text and no optional border. A box can't be held to at least or at most a given number of lines after wrapping. There is no place to keep extra per-text settings such as "editable", which should accept either a boolean true or the text "true". Callers also can't ask a layout for its base font's name and glyph height. Without these, menu text has to be positioned and sized by hand.

Right now the layout wraps or scales its lines, then arrangeLines positions them and sets bounds from the text alone. paint starts the first line exactly at the given x and y. Nothing reserves space around the text, nothing limits how many lines wrapping produces, and the only state carried with the text is the StringBuffer and the alignments. Anything extra a menu wants to know, such as whether a field is editable, has nowhere to live on the layout.

For padding, I keep arrangeLines unchanged and apply the padding at the two edges. After arranging, bounds.width and bounds.height each grow by twice the padding. In paint, x and y move in by the padding before the lines draw. The line origins stay relative to the text, and alignment inside the text area is unaffected. Padding is a plain field read when bounds are computed and again at paint time, so setMaxLines and setMinLines only take effect on the next parseText, and setPadding only changes the bounds then. Their comments should say so rather than trigger a re-layout.

Line limits go in a small step just before arrangeLines, after wrapping or scaling has settled the line list. maxLines of 0 or less means no limit, and extra lines are dropped from the end. For minLines I append blank LayoutGroups holding a single SpaceItem one font line tall, using the first FontRegion's height, or 0 if the base style has none. The SpaceItem goes along the right axis depending on whether the layout is vertical. Doing this before arranging means the blank lines take part in alignment and bounds like real lines, which seems preferable to padding the bounds directly.

The border is a flag checked at paint time and drawn with the current Graphics colour. It encloses the padding, so it starts back at x minus padding plus bounds.x, with width and height reduced by one so the rectangle stays inside bounds. The attributes live in a HashMap. setAttributes copies the map it is given, or clears it on null, so callers can't alias it. getAttributes hands out the live map on purpose. clone must copy the map, otherwise a cloned layout would share edits with its source, just as text is already copied there. isEditable compares the value's string form to "true" without case, which covers both Boolean.TRUE and the text "true". getFontName returns baseStyle.ID, and getFontSize returns the first region's unscaled height, guarding against a null or empty region array.

While in wrapToWidth I also switch the two front insertions that move trailing items to the next line over to addChild with an index. That probably matches the insertion method LayoutGroup offers now. It is worth checking that addChild(0, item) still sets the parent and keeps order as before, since the space-pulls-previous-word rule depends on it.

Tests should check that bounds grow by exactly 2*padding on each axis, and that the first glyph paints offset by the padding. They should check that maxLines trims wrapped text to that count, that 0 keeps everything, and that minLines adds blank lines of the font's height. A clone must hold an independent attributes map. isEditable should be true for Boolean.TRUE and for "TRUE", and false when the key is missing. getFontSize should return 0 for a style without regions.